The billing detail screen for payments does not receive the bill id and arrears amount passed in when it is opened, so it cannot load or show the right bill. Also, the repayment button's visibility toggle can run off the main thread. Both need fixing so the screen works reliably.

PayBilingDetailActivity declares plain `id` and `arrears` String fields, but nothing fills them from the launching intent. They probably stay null when the screen loads its data. The activity already uses AndroidAnnotations (@EActivity, @ViewById, @Bean), so the natural fix is to bind these fields with @Extra("id") and @Extra("arrears"). Reading getIntent() by hand would be the other option, but it would not match how the rest of the class is wired. The key names must match whatever callers put into the intent, which still needs a check at the call sites.

setBtgone reads tv_choose_type and listHelper's data, then sets tv_repayment's visibility. It is probably called after background loads finish, and touching views off the main thread throws. Marking it @UiThread makes it always run on the main thread. A test should open the activity with both extras and confirm the fields are set. It should also confirm that tv_repayment shows only when the type label is "欠款待付" and the list is not empty.